In the live stream list, a row whose stream has no icon sometimes shows the wrong image. When a recycled row previously loaded an icon, that earlier load can finish late and overwrite the placeholder logo. Null-icon rows should always show the placeholder logo.

In onBindViewHolder, when stream.getIcon() is null, the adapter sets iconImageView directly to the bg_about_tenant_logo drawable and never touches Glide. The existing comment even admits that any earlier Glide request for a recycled row is not replaced. RecyclerView reuses holders, so a view that was bound to a stream with an icon may still have a pending Glide load. When that load completes, it overwrites the placeholder with the previous stream's icon. The non-null branch probably goes through Glide, which cancels the old request itself.

The fix is to call GlideApp.with(ctx).clear on iconImageView before setting the fixed drawable. This cancels any in-flight request bound to that view. I prefer this to loading the placeholder through Glide, because it keeps the direct drawable path and only adds the cancellation. The comment needs updating to match. A test should bind a holder with an icon, rebind it to a null-icon stream, and check that the view ends up with the tenant logo even after the first load finishes.